The splash screen code leans on JSON and installer types with unclear, meaningless names like o9.p_2 and o9.j_2, and short accessor calls (w, v, s, n) that say nothing about what they return. The rest of the app is moving to Gson's JSON types and the renamed installer and game-type packages, and this screen has to follow or it will stop compiling against them. Startup behaviour must not change: the version check, subscription-type loading, app-update download and install, device-id request and login flow should work exactly as today, only written in readable, current types.

Right now this activity treats every API response as one of two opaque types: o9.p_2 for objects and o9.j_2 for arrays. It reads them with one-letter calls. w and v fetch a child object or array by key, s(i) indexes an array and n() turns an element into an object. The version check casts the response to o9.p_2 before handing it to Utils.toMap. checkForInitialization reads the lcm request config and pulls "query" and "inclContTypes" out of it, then walks the subscription array by index. The structure call casts to o9.p_2 before asking Utils.getObjectForKeyPath for "data.customProperties". The update install uses AppInstaller.InstallListener. Neighbouring files are already switching to com.google.gson and to the renamed packages, so this one has to match.

The JSON mapping is mechanical. o9.p_2 becomes JsonObject and o9.j_2 becomes JsonArray. The lookups become getAsJsonObject("query"), getAsJsonArray("inclContTypes"), get(i).getAsJsonObject(), with a plain cast where the callback hands me an untyped responseDataObject. On the version-check path, calling getAsJsonObject on something that is already a JsonObject just returns itself. That is harmless and keeps the shape of the existing line. Gson's getAsJsonObject(name) returns null when the key is absent, so the existing null check on queryConfig keeps its meaning. A missing "inclContTypes" will come through as null, and I need to confirm that Utils.toStringsArrayList handles that. Utils.toMap, Utils.getObjectForKeyPath and APIManager.getRequestConfig must also accept or return Gson types now. Those live elsewhere and still need a look before this compiles.

The installer listener moves to InstallerManager.InstallListener. InstallError and InstallSession keep their imports, so the callbacks' signatures should line up, but ApplicationManager.installApp must expect the new listener type. Every analytics call now spells out app.analytics2.EventType.Event instead of a bare EventType. Probably another EventType becomes reachable in this file's scope, and naming it in full removes any ambiguity without my having to hunt for the clash.

The login callbacks currently call UserManager.LoginCallback.super.onLoginSucceeded and onLoginFailed, which depends on the interface carrying default method bodies. I'll call static LoginCallbackHelper methods instead and pass the callback itself, rather than keep the super syntax. That probably means the shared behaviour now lives outside the interface. Inside an anonymous class `this` is the callback, not the activity, so the helper gets the same receiver the default method would have had. That matters if it inspects the callback. The call order stays the same: the shared handling runs first, then this screen's own navigation to MainActivity or showNextScreen.

I'm also renaming the private getDeviceId to requestDeviceId. It isn't a getter. It fires an asynchronous call through GamesUserManager with an OperationCallback and returns nothing, and sharing the name with GamesUserManager.getDeviceId, which it calls, reads confusingly. Every call site has to move with it: the update dialog's cancel listener, the successful-install path, the end of checkForInitialization, and exitIfAppUpdateIsForcedOrContinue. Missing one would be a compile error, not a silent change, which is reassuring.

Tests should pin down behaviour, not types. Feed a version response with "versionCode" and check that appInformation is populated. Feed an lcm config with and without "query" or "inclContTypes" and check that the resulting list is right and nothing throws. Feed a subscription array and check that the map is keyed by each entry's "id". Feed a structure response with no data.customProperties and confirm the "App config is null" path. For login, verify that the helper is invoked with the callback instance before the next screen starts.